When the enterprise info edit screen opens, none of the tab labels looks selected. The tabs have no indicator line, so bold label text is the only sign of which tab is active, and that styling only appears after the user switches pages. The tab that is active on open, whether the default or a requested one, should show bold right away.

The bold-versus-normal styling lives inside `onPageSelected` of the anonymous `ViewPager.OnPageChangeListener` attached to `containerViewPager`. That callback only fires on a real page change. The initial state is set by `tabTabLayout.getTabAt(defaultPosition ?: 0)?.select()`. Selecting the tab that is already current, usually 0, probably moves no page, so `onPageSelected` never runs and every label keeps its layout style. Since the indicator is turned off with resource id 0, the user sees no selection at all.

I will pull the listener into a local `pageChangeListener`, still register it with `addOnPageChangeListener`, and call `pageChangeListener.onPageSelected(containerViewPager.currentItem)` once after the tab selection. This reuses the one styling routine and does not copy the loop. It has to come after `select()`: if the tab layout is tied to the pager, `select()` may move `currentItem` to the chosen tab. If `defaultPosition` is outside 0..2, no tab is found, and the current item still gets styled. A test should open the screen with no default and with a non-zero default, and check that only the matching label is bold.